Screens that subscribe to the data repository tie each subscription to their own lifecycle, but the method that does this goes by several names across the codebase. Some screens use bindTo, some attachTo, some attach. The exchange pair screen also builds pages and tags them with names of its own. Every screen should use one consistent API so that it builds against the shared subscription and fragment interfaces.

In the exchange dispatcher screen, both subscriptions end with bindTo(this), which ties the callback to the fragment as its registry. Pair pages are built with PayoutExchangeFragment.create(exchange). showPage tags the transaction and the back stack entry with page.getPageTag(). The other screens do the same job through attachTo, attach and bindTo, so the same idea has three names. I'm settling on setRegistry(this) everywhere. It says what the call does: it hands the subscription the CallbackRegistry that owns it. For the page factory I'll use newInstance, the usual fragment convention and the name PaymentAccountSelectionFragment already uses. For the tag I'll read the fragment's own tag property rather than a custom getter. I still need to check that page.tag holds a value before the page is attached. If it is null, replace and addToBackStack would receive a null name. That could change how popBackStack finds entries, so I'll verify that pages set a tag up front.

The behaviour should stay the same. The pair page still goes in with addToBackStack false, so it remains the root. On error, popBackStack still runs first. Other screens need the same rename, including PaymentSystemFragment, whose direct API calls also move from enqueue to setCallback. A test should confirm three things: a subscription stops delivering once its registry is destroyed, back from the pair page reaches the dispatcher, and the back stack entries carry the expected tags.